The self-info dialog has two bugs. When it opens, the language combo does not show the user's stored language. The profile photo saved from the dialog is also wrong. The saved image is always exactly 96×96 bytes: if the JPEG is longer it gets cut off, and if it is shorter the rest is padded with zeros. Uploaded avatars should be complete, valid JPEG files, and the dialog should show the language the user actually has.

`readImageAsBytes` scales the chosen image to 96×96 and writes it as a JPEG into dataDir under the login id. It then reads the file back into a buffer fixed at width × height bytes, using a single `in.read`. The JPEG's length has nothing to do with the pixel count, so the upload is either truncated or padded with zeros. Also, one read call does not promise to fill the buffer. I'll drop the fixed buffer and read the whole file with `Files.readAllBytes`. This returns exactly the file's bytes and keeps reading until the end. The `FileInputStream` import then goes away. One edge case: the buffer now starts as null, so if an IOException happens the method probably returns null where it used to return a zeroed array. The callers still need a look to see how they handle that.

For the language, the init code calls `setSelectedItem` on `practiseLanguageCombo` with `user.getLanguage()`. The stored language is a code, like the sex code that is used as an index just below it, and the field the dialog should fill is `languageCombo`. I'll switch to `languageCombo.setSelectedIndex(user.getLanguage())`. `setSelectedIndex` throws IllegalArgumentException when the value is outside -1 to count minus 1, so the code has to fit the combo's item list. Tests should check that the returned bytes equal the written file's length and content, and that the language selection matches the stored code.